The comments across the fish-swarm and binary PSO code restate each algorithm step by step, which makes them long and likely to fall out of step with the code. Each class should say in a line what it is for, and the code should carry the detail.

FishGroupUpdateAlgorithm4ByteArray has a class comment that walks through the whole move: swarm and follow within the visual, take the fitter move, otherwise try random positions and fall back to one more. randomStep's comment claims it flips 1 to visual bits. The code already bounds that count by Math.min(visual, position.length), so the prose is close to the code but not quite the same. That is exactly the kind of drift I want to avoid. Keeping the comments in step by hand would mean editing the prose on every tweak, so I'll cut the class comment to the one thing the code doesn't show: every fish moves against the group as it was. I'll also drop the randomStep comment, since its body says what it does.

The same trim applies to the FishGroupUpdateAlgorithm interface, HammingDistanceAlgorithm4ByteArray, and HannahParticleUpdateAlgorithm. The PSO class keeps its velocity formula, because the formula isn't obvious from the code. I'm changing comments only, so behaviour stays the same. A compile and the existing tests should pass untouched, and no new test is needed.